The search view model and nearby classes are cluttered with Kotlin runtime null-check calls and an indirect companion holder for getting the database. That makes plain Java hard to read. Clean them up so the code reads as ordinary Java while search behaves exactly as before.

Right now the SearchViewModel constructor checks `application` with `Intrinsics.checkNotNullParameter` under the label "app". It keeps `AppDatabase.Companion` in a local and calls `getInstance` through it. When `DictApplication.appContext` is non-null it takes the DAO and sets the starting query to "а". The search lambda calls `Intrinsics.checkNotNull(dao)` before `dao.search` with a contains pattern and a prefix pattern. None of this adds meaning for a Java reader. If `dao` is null, `dao.search` throws a NullPointerException anyway, so the explicit check only changes where it fails. I will call `AppDatabase.getInstance(appContext)` directly. I still need to confirm that a static accessor exists on AppDatabase.

I am keeping the `appContext` null guard and the query patterns as they are. This is a readability pass, not a behaviour change, in line with the same cleanup in the diff callback, app bar listener and favourite click listener. A test should pin down that a fresh view model searches "%а%" and "а%". It should also show that dropping the parameter check changes nothing for a non-null application.